Every time the keyboard draws, it installs a fresh background drawable. For a downloaded theme that is not already held in memory, it also decodes the image file again from its path. Setting a new background makes the view draw again, so the keyboard keeps redrawing and decoding for as long as it is shown, which wastes battery and memory. The keyboard should keep the same background across draws until the theme's image actually changes. Its sound player should also be freed when the keyboard goes away.

In onDraw, the downloaded-theme branch runs when DownloadedThemeFragment.background is null. It calls Drawable.createFromPath(theme_background) on every pass and hands the result to SoftKeyboard.mInputView.setBackground. The branch that builds images from DatabaseHelper.bitmapIMAGES also wraps index 5 in a new BitmapDrawable on every pass. Because a different background drawable makes the view draw again, each draw schedules the next one. The file is decoded over and over, and the tone logic that runs inside drawing gets more chances to fire.

I want a drawable to be built only when its source changes. For the downloaded path, I keep the last path in a static field next to the static background_download and decode again only when background_download is null or the path differs. I keep it static because the drawables are already shared across instances that way. For the database image, the BitmapDrawable itself tells me what it wraps, so I reuse it while its getBitmap() is the same object as bitmapIMAGES.get(5). I don't need a second field for that. I still call setBackground each time, but with the same drawable, so the view should not draw again.

Separately, the view holds mp, probably a MediaPlayer, and nothing frees it when the keyboard leaves the window. I release it in onDetachedFromWindow after calling super. I still need to check that mp is always created before a detach can happen. The tests should draw once, grab the background, draw again and assert it is the same instance. That should hold for both a plain theme and a database-image theme.